The add-friend screen's activity is written against support-library types and calls whose names are unclear single letters, such as `d`, `t`, `a()` and `b()`. It is hard to read, and it is unclear that it builds against the real support library. It should use the library's proper names and keep the same behaviour: show the add-friend fragment in its container, or hide the one already held.

Right now `MyAddFriendActivity` extends `d` and keeps a fragment manager of type `t`. In `setupViews`, if `addFriendFragment` is null, it creates a new `AddFriendFragment` and runs `a().b(R.id.mm_friends_add_friend_fragment, fragment).b()`. Otherwise it runs `a().b(fragment).b()`. The same letter `b` does three jobs here, so I have to work out each one from its arguments. The leading `a()` probably begins a transaction. `b` with a container id and a fragment places the fragment into that container, so it is `replace`. `b` with only the fragment, in the else branch, is `hide`. The final `b()` with no arguments is `commit`. So the class becomes an `AppCompatActivity` holding an `android.support.v4.app.FragmentManager`, and it uses `beginTransaction`, `replace`, `hide` and `commit`.

I keep the null check and the order of calls exactly as they are. Sibling activities such as `BaseActivity` and `SurvivorPriviegeActivity` are getting the same renaming to `AppCompatActivity`, so this stays consistent with them. I still need to check where `fragmentManager` is assigned, probably from `getSupportFragmentManager()`, because it has to match the new type. A test should check that the first setup puts an `AddFriendFragment` in the container, and that a later call with a fragment already held hides it and does not create another.